Several download failures today are silent hangs, crashes or false alarms. A playlist with a blank line is not downloaded. A URL that has no row in the download table waits forever instead of downloading. An expired stream whose page no longer resolves, or a playlist with no segments, ends without a clear message. The service should show "视频地址解析失败" or "获取播放列表失败" instead. Free space is judged against a placeholder size before the first segment, so a normal disk reports "SD卡空间不足". A resume against a server that ignores the range should still produce the correct file.

The download loop in DownloadTask goes through the playlist text line by line. It takes the first character of each line to skip comments. For an empty line that substring fails, so any playlist with a blank line, which playlists may have, breaks the download. I want blank lines skipped. If nothing is left once comments and blanks are dropped, the download should fail with "获取播放列表失败" rather than carry on with an empty list. For the test, I am making the playlist helper always put a blank line after the header, so every existing playlist test covers the blank-line case. I also serve an empty v/e.m3u8 and expect that toast.

The wait-until-not-running loop reads the run column only when a row exists. With no row it never reaches the break, so a URL that nobody inserted into the table spins until it is interrupted. I am treating a missing row as "0", meaning nobody is running it. The cursor and the DBManager get closed on every pass, not only on the break path. The test sends command 6 for a URL with no row and expects norow.mp4 to appear.

When a stream has expired, the code re-resolves the page and indexes mytask with mid - 1. It does this in two places. If resolution returns nothing, or fewer entries than mid, that index throws something unhelpful. I am guarding both places. The guard closes the cursor and the manager, then throws an IOException with "视频地址解析失败". The test adds an entry whose page, gone.html, is probably not served, and expects that toast.

The storage check compares totalSize minus the temp file length against free space. totalSize starts at the 900000000 placeholder until the first segment gives an estimate. Host now registers a smaller StatFs, which its comment describes as 256 MB, so that placeholder alone would trip "SD卡空间不足". I am only checking once i > ii, that is, after the first fetched segment. The too-little-space test then needs a playlist of two segments so the check is actually reached. The unused static con, testurl and state fields can go. Because tests now start background work that may outlive them, Host.after has to wait for the AsyncTask pool to go idle. Otherwise one test's task could still be running when the next test starts.

For resume, a URL with a query, like a script's output, may return the whole body and ignore the Range header. The resume path must not append that whole body after the 40000 bytes already in the .download file. The rest of that code still needs a careful look. The test loops over a plain title and a "script" title whose URL ends in ?id=1, both starting from a partial file. It asserts that the finished mp4 equals the served bytes exactly.